The animation state fields on the Pikuniku entity are named only by index (animationState0, 1, 2), and the same goes for the other animated creatures. Anyone reading the renderer or writing a test has to look up the order to know which field is the kick, run or jump animation. The fields should carry names that say which animation each one drives, and behaviour should stay exactly as it is.

Today PikunikuEntity holds three AnimationState fields. In tick() each one is fed by a playback procedure. The KICK procedure drives animationState0, the plain PikunikuPlaybackConditionProcedure drives animationState1, and the JUMP procedure drives animationState2. The renderer bakes pikunikuAnimation.kick, run and jump in that same order and pairs them by index. The only link between each state and its animation is position. That is easy to get wrong, and it makes the test assertions hard to read. I want to name each field after its animation: kickAnimationState, runAnimationState and jumpAnimationState. I take the meaning from the procedure names and the renderer's bake order, so the role of animationState1 as "run" comes from the renderer pairing, not from its procedure name.

This is a pure rename. The conditions and tickCount usage stay as they are. The fields are public, so every reader has to be updated with them. That means the renderer's setupAnim, the CreaturesTest assertions on kick, jump and run, and probably any other place that reads them. The other creature entities get the same treatment so the naming is consistent everywhere. The existing tests should keep passing once their references are updated, which shows that each renamed state is still driven by the same condition.